The layered background frame fetches its drawable through a project-local helper (`content.ContextDrawables`) rather than the standard AndroidX compat API. Across the app these ad-hoc helpers are being retired in favour of the library calls. This frame should load its resource the standard way, so it no longer depends on the custom class.

Right now `LayeredBackgroundFrame` turns off clip-to-outline and builds an `ArrayList` holding a single drawable. It gets that drawable by passing `context` and `drawableRes` to `ContextDrawables.getDrawable`. It then copies the list into a `Drawable[]` for a `LayerDrawable`. As the comment says, the list has only one entry, so the inset is never applied. The only problem here is the dependency on the custom helper. The other files are making the same move, swapping `ColorResolver`, `PermissionChecker` and similar wrappers for `ContextCompat`.

`ContextCompat.getDrawable(context, drawableRes)` takes the same arguments and returns a `Drawable`, so changing the import and that one call is enough. I'll keep the untyped list and the single-layer logic as they are, since changing them isn't part of this task.

Edge cases: it's worth checking whether `ContextDrawables` resolved themes or handled a null result differently from `ContextCompat`. A test should confirm the frame still builds its `LayerDrawable` from the resource for a valid id.